On the search screen, tapping the hot-search title hides the hot keywords, but the search history list never appears in their place. Tapping it should swap between the hot keywords and the history list, so users can actually reach their past searches from there.

In ActivitySearch, the click listener on searchTv only flips searchLayout1, the hot-search layout, between GONE and VISIBLE. searchLayout2, which holds the history list, keeps whatever visibility initView gave it, probably GONE, so after the tap the user sees neither panel. The fix is for the listener to set both layouts on each tap, so exactly one is shown at a time. I could instead toggle searchLayout2 on its own state, but keying both off searchLayout1.isShown() keeps them from ever getting out of step.

The existing history helper in SearchJobsTest reads rows from aty_search_listview. Once that list is properly hidden at first, the helper should tap aty_search_next when the list is not shown, so the rows are on screen. A new test should check the start state, hot key shown and history hidden, then that one tap swaps them and a second tap swaps them back.